The callback that handles trip report responses from the newer trip reports endpoint is called TripReportCallback2. The numeric suffix says nothing about what sets it apart. It should be renamed so the name says it serves the new-style trip report API, and ReportsActivity should keep working.

ReportsActivity calls requestInterface.getTripReportsNew with the bearer token, device id, an empty filter "[]", an offset of -330 and the selected date range. It hands the result to a TripReportCallback2 built with the activity. That class implements Callback over ResponseModel<List<NewAppTripReportPojo>>, so it is really the handler for the "new" trip report response. The trailing "2" hides that and invites confusion with whatever the first trip report callback is. I'm naming it NewTripReportCallback to match getTripReportsNew and the NewAppTripReportPojo model.

This is a pure rename. The class body, its public activity field and its constructor signature stay as they are. Only the class declaration, the constructor name, the import in ReportsActivity and the enqueue call change. Any other place that still refers to TripReportCallback2 needs a search, because a missed reference will break the build. No behaviour changes, so a successful compile is the main check. A test could still confirm that the trip report case still routes responses to the activity.